Call sites reach the report service through several different accessors: `ReportService.get()`, `ReportService.getInstance()`, and `ReportService.reportAccessor.get()` / `getInstance()`. The PAG reporter should use the same single entry point as the rest of the codebase, so there is one consistent way to obtain the reporter.

In PagReporter, both `reportFailed` (the "applyFailed" path) and `reportSuccess` currently call `ReportService.get().reportValue("evvivo_pag_init", map, 1.0)`. Other modules reach the same service through `reportAccessor.get()`, `reportAccessor.getInstance()` or `getInstance()`. The migration standardises all of these on `ReportService.getService()`. DauReportCollector already uses that entry point. The old accessors are probably being retired, so leaving `get()` here would likely stop compiling once they go.

I am only swapping the accessor. The event name "evvivo_pag_init", the map contents, the log lines and the value 1.0 all stay the same. I keep `reportValue` and do not switch to `report`, because the value argument matters here. I still need to confirm that the object `getService()` returns exposes `reportValue` with the same signature. A test should check that each path still emits "evvivo_pag_init" with the expected map and 1.0. Any remaining `ReportService.get()` callers in the PAG module need the same update.